On the work order detail screen, the emergency label is decided by comparing the raw priority value from the work order with the localized "emergency" text. When the app runs in another language, or the priority comes in a different form, the label shows or hides wrongly. The label should follow the translated priority, so it agrees with what users see in the list.

Right now WoItemActivity hides tvEmergency when the priority is non-null and getString(PriorityType.EMERGENCY.resId) doesn't equal the priority string, ignoring case. That compares a localized label against an untranslated value from the work order. In a non-English locale, an emergency order keeps a raw priority that doesn't match the translated text, so the label gets hidden. I'll translate the priority first with PriorityTranslatable.getTranslationByPriority(priority, this) and compare that result, still ignoring case. Mapping the raw value onto a PriorityType would also work, but it would need a separate lookup that the list adapter doesn't use.

The null case stays as it is: a null priority leaves the label visible, and the comment should say that. WoListAdapter gets the same translation-based check, with an explicit null guard, so the list and the detail screen agree for non-null priorities. A test should cover an emergency priority under a non-English locale, a non-emergency priority, and null.